Two test classes, TransitionRulesTest and FlipViewJobsTest, each carry their own identical private helper. It pumps the UI render host for a set time so transitions and animations can finish. The helper should be shared instead, so the tests drive render tasks the same way and future tests don't copy it again.

Right now both test classes define a private static runTasks(millis). It loops until System.currentTimeMillis() reaches a deadline, calling ui.renderHost.update() and sleeping 5 ms on each pass. The two copies differ only in the parameter name. Both depend on each class's own static ui field. The tests already use EmulatorSetup for shared emulator wiring, so that is the natural home for one package-private static runTasks. Building a base test class would push inheritance onto tests that don't need it.

Moved into EmulatorSetup, the helper can't see a test's ui field. It has to reach the render host through UiManager.getInstance(), which probably returns the same instance the tests hold. That's worth checking. The behaviour should stay identical: same time-bounded loop, same 5 ms sleep, and InterruptedException is still thrown. Every call site switches to EmulatorSetup.runTasks with its existing duration. The tests' assertions still state what matters: the drag offsets in TransitionRulesTest, and the turn counts and carousel selection in FlipViewJobsTest.